The splash screen starts coroutines that are not tied to the activity. They keep running after the splash is closed or destroyed, so the home navigation and the ten-second ad/flag check can still fire against a dead activity. This risks crashes, leaks, and duplicate navigation. This work should stop automatically when the splash screen's lifecycle ends.

Right now `moveToHome` and the separate block that waits ten seconds before logging the splash ad flags both start with `CoroutineScope(Dispatchers.Main).launch`. Each call builds a fresh, unowned scope. Nothing ever cancels it. If the user backs out, or the system destroys the splash screen while those delays are pending, the coroutine still resumes. It then touches the activity, logs analytics, or tries to show an ad or navigate from a finished activity. It also keeps the activity referenced until it completes.

The fix is to switch both launches to `lifecycleScope` from androidx.lifecycle, which needs that one import. It already dispatches on the main thread, so the threading behaviour stays the same. It is cancelled when the activity is destroyed, which removes the leak and stray callbacks without tracking Jobs by hand. A remaining `CoroutineScope`/`Dispatchers` import may now be unused and is worth checking. The sibling splash screen built on `BaseActivity` has the same pattern in `loadSplashAds` and its ten-second block, so I change those too. A test should destroy the activity before ten seconds pass and assert that the delayed block never runs.